The doctor list screen is out of step with the app's shared pieces that other list screens now use. Its event bus registration calls unclear methods rather than the standard subscribe and unsubscribe calls, its list listener type doesn't match the one the other lists use, and it reads the area from preference getters that don't line up with the city-based ones. The screen should build and behave like its sibling screens. That means like-events reach it, paging and refresh work, and the selected city is used with the GPS city as fallback.

Right now DoctorListActivity registers with EventBus.e().e(this) in onCreate and unregisters with EventBus.e().g(this) in onDestroy. Those names are unclear. The sibling screens use org.greenrobot EventBus.getDefault().register(this) and unregister(this), so I'll switch to those. The timing stays as it is: register after binding in onCreate, unregister in onDestroy after presenter.detachView(). The subscriber methods in this activity for the like events probably already carry @Subscribe, but I'll check. greenrobot throws on register if a class has no subscriber methods.

The list listener is an anonymous ListLoadListener. SignDoctorFragment and the other lists set an ItemActionListener with the same onItemsChanged and onItemsLoaded callbacks. I only change the import and the type, and the bodies stay as they are. Pull-to-refresh still reloads page 1, and scrolling to the end still asks for pagerInfo.nextPageNo only when the last response reported another page.

For the area I keep the existing shape: assign inside the isEmpty check, then fall back. The source becomes getSelectCity() first and getGpsCity() as the fallback, in place of getSelectedAreaId()/getAreaId(). I still need to confirm that the value those return is what presenter.loadDoctorList expects as its area argument. If both are empty, areaId goes through empty, just as it does today.

A test should check three things. The activity receives a posted like or update event while it is alive and none after it is destroyed. Refresh asks for page 1, and end-of-list loads happen only when a next page exists. When no city is selected, the doctor list is requested with the GPS city.